The download flow in DownloadProductUseCase still refers to the reactive types by short, meaningless names. The continuation that saves the zip is typed as bah, and the cleanup callback is cast to bbs. Other files now use the readable reactive names. This file should match them so it still compiles and the flow can be followed. Its behaviour must stay the same.

The use case fetches "<productId>.zip" with the last-modified date and turns a 304 into NotModifiedException. Any other unsuccessful response becomes DownloadFailedException. Otherwise it creates a temp file and saves the product into it, with DeleteFileOnErrorAction removing the temp file on error. Across the project the reactive names are being made readable. DeleteFileOnErrorAction now implements Consumer<Throwable> with accept, and the emitters use isDisposed, onComplete and onError. The leftover casts here to bah and bbs no longer match those types. The handler's return type bah and the cast on the nested chain's result become CompletableSource. The error-action cast becomes Consumer. I keep this to a rename only, with no reshaping of the chain, so the control flow stays as it is.

The other short names in this file, bad and bbt, still need a look to see whether they are renamed elsewhere. A test should pin down three behaviours: a 304 still yields NotModifiedException, any other unsuccessful response yields DownloadFailedException, and a failed save deletes the temp file while still passing the error downstream.